The account-management sessions screen no longer builds against the shared session list models. Its mapping code, use-case and view contracts, presenter, adapter and view holders still use the old group and device-type item classes and an item field named `createdAt`. The shared package now provides a group list item, a device-type class and a `date` field on the session item. The screen should build against those models again and behave exactly as before: same grouping, same icons per device type, same formatted timestamp text.

Right now `SessionsInteractor.loadSessions` maps whatever `fetchSessionsService.fetchSessions()` returns into `SessionGroupItem` objects. The fetch result probably carries a `Date` `createdAt` per session. Each `SessionListItem` gets a string built by a per-call `SimpleDateFormat("dd/MM/yyyy 'às' HH:mm", Locale.getDefault())`. `deviceTypeFor` wraps the raw string in a `DeviceTypeItem`, imported from a bare `sessions` package, which is unclear. It adds an icon: the phone icon for exactly "mobile", a specific one for "desktop", and a generic one for everything else.

The problem is naming. The shared `app.sessions` models are now `SessionGroupListItem` and `DeviceType`, and the session item's formatted-time field is `date`. I'm updating the references to match rather than adding aliases or adapter types, because aliases would just keep two vocabularies alive. The mapping logic stays as it is. The formatter stays local to the call because it isn't thread-safe. Unknown or differently cased device types still fall back to the generic icon, with the raw string kept.

The rename runs through the whole feature, so other code has to move with it. `SessionsUseCase`, `SessionsView`, `SessionsContract`, `SessionsPresenter`, `SessionGroupListAdapter` and `SessionGroupViewHolder` all take the new group type. The view holder probably reads `hasCurrentSession` as a property now. The fragment should pass `getImmutableItems()` into `deleteAllSessions`. Its avatar and module calls switch to property access, but those APIs still need a look.

A test should cover four things:
- the `loadSessions` field mapping, including `date` formatted in that pattern;
- "mobile" and "desktop" getting their specific icons;
- "Mobile" or an empty string getting the generic icon;
- the raw type string being preserved.